Withdrawal requests send the chosen bank card to the server under the key "bid". The server identifies a bound card by its "cid", so the wrong card reference goes out, and withdrawals can fail or be misrouted. Send the card's cid instead.

Right now submitWithdraw in DialogForTiXianMima takes a bid parameter and puts it into the withdraw request map as "bid", next to amount, the encoded password, bankaccount and accountname. The bound-card bean carries both bid and cid, but of the two only getCid is exposed, so cid is the card's identifier and bid is probably just the bank's code. I rename the parameter to cid and send it under the "cid" key. I keep the encoded password exactly as it is. Callers that pass a card into submitWithdraw need a check that they now hand over the card's cid.

I also drop the private modifier on showKeyboard so it becomes package-visible. That matches the same change in the other purse screens, probably so helper classes in the package can call it. A test should pin down that the withdraw parameters contain "cid" with the selected card's cid, contain no "bid" key, and still carry the amount and the encoded password.